On the Print tab, when the user switches the device page to its list mode (workbench mode off), the device list's menu icon may end up with no size, so there is nothing to tap to reach the print files. The list's menu icon needs a real, tappable size.

The existing test printTabControlsThePrinterAndSwitchesToAnother goes through the mode menu: it waits out the app's double-tap gate, confirms with confirmTv, and waits until the "deviceList" fragment is in the Print fragment's child fragment manager. It stops there. Nothing checks that the list's menuIv, whose menu opens the print files, has any area. A zero-sized icon would still pass, even though a user cannot tap it. The cause of a zero size probably sits in the list fragment's layout, and I still need to look at that.

I want the test to pin down the outcome: menuIv has a width and height above zero. Finding the fragment is not enough, because its view may not exist yet or may still be waiting for layout. So I wait with Session.await until list.getView() is non-null and isLayoutRequested() is false, and only then read the sizes. Asserting exact pixel values would tie the test to particular density and dimension values. Checking for a positive size catches the failure without that. I also extend the test's doc comment to mention the sized icon.